Text colouring across the app's screens goes through two small helpers whose names are unclear, and one cart shipping fragment uses both of them interchangeably for its titles, data fields and shipping-method rows. Anyone reading a screen cannot tell what these calls do or whether the two differ, which makes theming hard to follow and easy to get wrong. I want every screen to set themed text colour through one clearly named helper, taking the same arguments, so colours stay as they are today in light and dark mode while the intent reads plainly at every call site.

Right now the cart shipping fragment colours its text views through two unrelated-looking calls. V1.b styles the headers and data fields (shippingHeader, provinceData, receiverData, shippingTitle and so on) with levels 4 or 5. Oh.a styles the field titles (provinceTitle, cityTitle, addressTitle, receiverTitle, phoneTitle, postalCodeTitle) at level 3, and the shipping-method description at level 2. Both take exactly the same arguments: the app config, the context, the isDark flag, an integer level and the target view. Their names are unclear, and nothing at the call site says the view's text colour is being themed.

The two helpers share a signature and are used for the same kind of job on neighbouring views, so they are probably two entry points to one colour-resolution routine. I still need to read both bodies and confirm that Oh.a and V1.b resolve the colour the same way for every level before I merge them. If Oh.a uses a different colour key or fallback, sending the title calls through a single helper would quietly change how the titles look. A visual change like that is the outcome I must avoid.

I plan one helper with a descriptive name and the same parameter order, and I will point every call at it. The alternative the code invites is to rename only V1 and keep Oh as is. That would still leave two names for one idea, and the level-3 title calls in this fragment would still read differently from the level-5 data calls next to them. Keeping the argument list the same makes each call-site edit a pure rename: the isDark flag, the level numbers, and the order relative to the X1.a font calls all stay exactly as they are. The adapter code that builds shipping rows passes this.appConfig, and that receiver has to stay too.

The same V1.b pattern appears in many other screens, including the quiz, donate, logged-in user, logout dialog, gallery, category list, web view and comments screens. All of them have to move over together, and each file needs its import swapped. In this fragment both the Oh and V1 imports go away. Whether the old classes can be deleted afterwards depends on whether anything else still references them. I will search the project for remaining uses of V1.b and Oh.a before deciding, and if none remain the old classes can go.

For edge cases, the levels passed here are 2, 3, 4 and 5. The new helper has to treat each of them the way the matching old call did, in both light and dark mode. Views whose text is set after the colour call, such as the titles that get appTexts values with ": " appended, should be unaffected, because colour and text are independent. I will also check that the helper is safe to call on views that start hidden, like the quiz answer counter and the web view error text, as the old one was.

A test should pin down that, for a fixed config, the new helper gives each view the same text colour as V1.b did at levels 4 and 5, and as Oh.a did at levels 2 and 3, with isDark both true and false. A quick visual check of the cart shipping screen's address block and shipping-method list would confirm that titles, data values and descriptions keep their previous colours.